The sync code converts network failures into error entities under several different helper names, imported from different packages. The download and upload paths should all use one shared conversion helper from app.attrs2. That keeps error results consistent and the code easier to follow.

PaymentOptionSync currently imports toErrorEntity from app.attrs2. It calls it in two places: on the networkException that becomes a Single.just(Result.Error(...)), and on the throwable in the error-handling function that logs and then returns Result.Error. The sibling sync classes do the same. The upload handlers, meanwhile, use getErrorFromResponse, which some import from extensions and others from app.attrs2. Having two names for converting a failure into an ErrorEntity is the underlying problem.

I'm standardising on getError from app.attrs2. The plan is to swap the import and both call sites here, and to make the same swap in EstimateSync, InvoiceSync and ItemSync. The upload handlers and the LogicErrorExtractor need aligning to getError as well. This file only changes by name, so the Result.Error wrapping and the logError call stay as they are. I still need to confirm that getError covers both Throwable and Response receivers. A test should pin down that a thrown exception still yields a Result.Error with the same ErrorEntity as before.